The 3D Secure check on the create-payment response does not compile: it reads the 3D info through the type rather than from the parsed response, and it sets a flag that callers don't read. It should report whether 3D verification is needed, plus the URL and request ID, so card payments can continue.

The method parses the server message into ResCreatePayment and stops early unless RtnCode is 1. It then needs the ThreeDInfo object, but it currently names the ThreeDInfo class itself in place of a value, both when taking the object and when reading ThreeDURL. That is not a valid expression, so the code fails to compile. It also writes verifyresult.verifyRequired, while VerifyResult exposes a field named verified, and CardResultCallback branches on verify.verified. I will read rescreatepayment.ThreeDInfo into the local and take ThreeDURL from that local. I will set verified rather than adding a verifyRequired field, because adding one would leave callers checking a flag that nothing sets.

The early exits stay as they are. A non-1 RtnCode, a null ThreeDInfo or an empty ThreeDURL all skip the assignments, so verified probably keeps its default of false. A test should cover three cases. First, a response with RtnCode 1 and a ThreeDURL gives verified true and copies threeDUrl and RqID into rqId. Second, a response without ThreeDInfo, or with an empty URL, leaves verified false. Third, a response with a non-1 code leaves verified false.